Every AI view model's factory companion gets its map of view-model factories in its own way. Some call AIModelDatabaseProvider.get, from, getComponent, fromApplication or getAppConfig. One goes through AIEntryPoints. Each then casts the result to AIModelMapHolder and calls a differently named accessor. The lookup should be one uniform, type-checked call used everywhere, so that a wrong cast cannot fail at runtime.

Right now AIGuideViewModel's factory calls AIModelDatabaseProvider.get(application), casts the result to AIModelMapHolder, and calls viewModelFactories(). Its sibling view models do the same, some with other entry methods and other accessor names: viewModelFactoryMap, getAIModelMapHolder, provideMap, getMap, modelMap and getModelMap. TextToSpeechViewModel skips the provider entirely and goes through AIEntryPoints. The unchecked casts and scattered names probably all reach the same component. Each one is still a place where a ClassCastException can happen, or where the code can drift toward a mismatched map.

I'll route every factory through a single typed accessor, AIModelDatabaseProvider.obtainComponent(application).viewModelFactories(). That removes the cast and the AIModelMapHolder import from every site. I'm not just standardizing on one of the existing methods plus the cast, because that keeps the runtime cast and the interface dependency.

Other work follows from this. obtainComponent has to be added to the provider, and it has to return a component that exposes viewModelFactories(). Every AI view model companion needs updating. The old accessors and AIModelMapHolder need checking for remaining callers before they are dropped.

A test should confirm that each DaggerMvRxViewModelFactory still builds its view model from the component's factory map.